In the Robolectric test harness, the fake phone grants storage permissions but does not present mounted external storage with any free space. The new end-to-end activity tests, which record through the UI to WAV and MP3 files, can therefore trip the app's storage checks before recording starts. The simulated phone should look like it has usable external storage.

Phone.start() currently grants RECORD_AUDIO, the storage permissions and READ_PHONE_STATE, resets samplesGiven, and installs a ShadowAudioRecord source. It leaves external storage in the Robolectric defaults. The recorder probably checks that the storage state is mounted and asks StatFs for the available bytes on the external storage directory before it writes a file. With no stats registered, that check likely reports no space or an unmounted state. The new MainActivityTest taps the record button and expects RecorderService.isRecording() to be true, so it would fail there.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and register ShadowStatFs stats for Environment.getExternalStorageDirectory(): 1 << 20 total blocks, 1 << 19 free and 1 << 19 available. That is plenty of room for short recordings. Doing this inside start() means every test that boots the phone gets the same storage setup, instead of each test repeating it. I should still check whether Phone.stop() or Robolectric's per-test reset clears the shadow state, so that tests stay independent. The MainActivityTest cases cover this: once storage is ready, recording starts, and the WAV and MP3 files it produces hold the expected samples.